The chapter-text test builds its network stack by hand, registering only a single host taken from ServerUrls. It therefore never exercises the client, success check and retry strategy the app really uses. The test should run against the app's own network setup, with no user logged in, so a passing test means the real configuration works.

Today ChapterTextTest points the fanread.server and fanread.rsaPublicKey properties at the test backend and then calls RetrofitManager.setHosts with a single "appHost" entry from ServerUrls.getApiBaseUrl(). Everything else RetrofitManager would normally get from the app is left at whatever defaults it has. So the encrypted chapter round trip is checked against a hand-built configuration that can drift from what the app actually installs. RetrofitManagerTest has the same problem and is moving in the same direction.

Instead of copying more configuration into the test, I'll call the app's own entry points: NetComponent.NetworkCreateTask().create with the Robolectric application from RuntimeEnvironment, then NetComponent.initNetwork(). After that I'll call AtomDelegate.reportLogin(0, "") so the test probably starts in a not-logged-in state. The properties still have to be set before initialisation, because the hosts are probably read from them at that point. The ServerUrls import goes away and the NetComponent, AtomDelegate and RuntimeEnvironment imports come in. The assertions stay the same: search for a book, fetch its chapter list, fetch one chapter's text, and check that it arrives encrypted under the key the app sent and decrypts correctly.